The homing projectile in Vec2 closes in on the player too quickly, which makes it hard to dodge and unfair. It should chase the player at half its current speed on each axis, so players get a real chance to outmanoeuvre it.

Right now move() in Vec2 compares the projectile's x and y with the player's position. On each axis, if the player is more than 1.2 units away, it steps 1.2 toward the player, then calls advanceFrame(). The x and y checks are independent, so a diagonal chase moves on both axes in the same frame. The fix is to change the step to 0.6. The dead-zone threshold has to change with it, because the comparison and the increment use the same constant. If I only lowered the increment, the projectile would stop short and sit up to 1.2 away instead of settling within one step.

With the smaller step, the projectile stops moving on an axis once it is within 0.6 of the player. That keeps it from jittering back and forth across the target. A tunable field might be cleaner, but this is a simple speed adjustment. A test could place the player far away on both axes, call move() once, and check that each coordinate moved by exactly 0.6. It could then place the player within 0.6 and check that the projectile stays still.